The bank-card binding screen calls the wrong names on shared helpers. The API service, the code button and RxHelper no longer line up with what it uses for sending the SMS verification code, submitting the bank binding, and wrapping the uploaded image URL. Other screens across the app have the same mismatch. Update this screen so it builds and uses the correct calls, with the same behaviour as before: send the bind-card code, bind the card, show the uploaded image.

In TwoBoundBankCardActivity, the phone-check branch calls codeButton.sendCode with the phone number and the BindBankCard code type. The submit path calls apiService.bindBankCard with the user id, bank, province, city, real name, card number, SMS code, "1", mobile and the optional bankCardImage. showUploadedImage starts a chain with RxHelper.just(fileUrl). These names do not match what the code button, API service and RxHelper expose as they stand now, so I have to point each call at the right member. The matching ones are probably sendCodeByType, bindBank and justString, but I still need to check their declarations.

I am only renaming the calls. The arguments, the scheduler setup, the "(60)秒后重试" text, disabling the button right after sending, and the ErrorMessageSubscriber with its "图片上传出错了！" message all stay as they are. Adding aliases on the helpers would be another way, but that duplicates the API, so I will change the callers instead. The same kind of renames are needed in many other screens: coupon list fragments, verify-bank, pay manager, forget password and others. bankCardImage can still be null for non-Xiuke users, so I should check that bindBank accepts a null image. The main check is that the module compiles. A manual run should also confirm that sending the code still starts the 60-second countdown and that binding posts the same fields as before.